Listener subscriptions across the codebase use mixed method names: some signals are subscribed with addListener/removeListener, others with add/remove. Ticker and monitor members are also named inconsistently. Every call site, including the garland-visibility subscription in NewyearTreePart, should follow one consistent signal API.

Today NewyearTreePart subscribes onGarlandsVisibleChange on newYearMonitor in doAttach through addListener and unsubscribes it in doDetach through removeListener. Other places, like BaseWallpaperView's context onChange, already use add and remove. The signal type is being settled on add/remove, so the old names will no longer be there to call. The fix here is a plain rename at both call sites. I keep the subscription in doAttach and the unsubscription in doDetach, still before super.doDetach(), so garland visibility is followed only while attached. I do not switch to a one-shot or auto-removing subscription, because the attach/detach symmetry already handles lifecycle.

The same rename runs through the other signal users: SnowmanPart, Fir, SheepFlock, ValentineHeart, ShootingStarBox, AppdataTexture and BaseWallpaperView. Some related members are renamed as well, such as tickEvent and signal becoming onTick, elapsed and delta becoming deltaMs, and getState becoming getValue. A test should attach and detach the part repeatedly and check that garland visibility changes reach it only while it is attached, with no duplicate callbacks.